In the engine example, releasing the slider always prints "Widgets: slider set to …", even when the knob is let go at the same value it already had. The log should report only real changes, so it stays useful for checking that the slider widget works.

Right now the slider's OnEditStop override stores GetValue() in slidervalue and then prints it without any condition. Every time an edit ends, even one that leaves the value as it was, a line is logged. slidervalue also starts at -1, which seems to exist only as a "no value yet" sentinel. I plan to compare GetValue() with slidervalue before storing it and print only when they differ. Then I update slidervalue either way.

The -1 start value breaks this. If it stays, the first release at the default position counts as a change and prints. I'll drop the initializer so the field defaults to 0. That assumes the slider starts at 0, which I should confirm in HSlider. If it does, an untouched first release stays quiet. To check by hand: releasing at an unchanged value prints nothing, and moving the knob prints the new value once.